In rotatePhone, the shake hint's rocking animation sets its repeat mode with a bare literal 2, and the Javadoc has to explain that 2 means reverse. This is hard to read and easy to break. The repeat mode should be stated by name so the code explains itself.

rotatePhone builds a RotateAnimation from 0 to 60 degrees around the view's centre. It runs for 300 ms and repeats Animation.INFINITE times. The repeat mode is passed as the raw integer 2, and the method's Javadoc carries a note that repeat mode 2 is Animation.REVERSE, so the icon rocks back and forth instead of snapping back to 0. The magic number is the only reason that note exists. Anyone who edits the call or the comment without the other can leave them disagreeing.

I am switching the argument to Animation.REVERSE, the named constant the comment already points to. The repeat count already uses Animation.INFINITE from the same class, so this is consistent. Since the note says the two are the same value, the behaviour should not change. The Javadoc keeps the timing description and now only says the icon rocks between 0 and 60 degrees. Nothing else needs changing, and a visual check that the icon still rocks back and forth is enough.